The view-type ids in `ViewTypes` (first through fourteenth) are private, so other code, including Java callers, cannot read them. Only a few, such as the eleventh, are reachable through getter functions. Code that needs to tell item layouts apart has no clean way to get these ids, and Java code cannot reach the object in the instance-style way it uses for other settings objects. All fourteen ids should be readable directly as plain static fields from both Kotlin and Java, and the object itself should be reachable through an instance accessor. The values and their order must not change.

Today `ViewTypes` builds each id by incrementing a private `ordinalCounter`, passing it through `identity<Int>()` (a helper whose purpose is unclear), and storing it in a private val. Declaration order therefore fixes the numbering: `viewTypeFirst` gets 0 and `viewTypeFourteenth` gets 13. Outside callers only see the ids exposed through functions such as `getViewTypeEleventh()`. Other call sites now need every id, and the sibling objects (`DebugConfig`, `CacheDirectory`) are moving to `@JvmField` fields, with `DebugConfig` also gaining an `instance` accessor. I want `ViewTypes` to follow the same pattern so Java sees static fields and a `getInstance()` call.

Simply making the vals public is not an option. Kotlin would then generate a getter for each one, and `getViewTypeEleventh()` would clash with the explicit function of the same name at the JVM level. Marking each val `@JvmField` exposes a public static field with no getter, so the existing function keeps compiling and keeps returning the same value. I add `val instance get() = this` above the fields. It has no backing field and does not touch `ordinalCounter`, so the numbering stays as before. I keep the fourteen declarations in their current order, because any reordering would silently renumber ids that adapters probably compare against. I still need to check that nothing else in the object already defines a `getInstance` or another `getViewTypeX` that could conflict in the same way.

Callers that go through the getter functions still work. Other files that reference these ids or the old access paths, such as `AppContext` now living under `app.core`, need a look. A test should check that `viewTypeFirst` through `viewTypeFourteenth` equal 0 through 13 in order. It should also check that `getViewTypeEleventh()` returns the same value as the field, and that `instance` is the `ViewTypes` object itself.